When I tap save on the evaluation add screen, the app freezes until all three evaluation images are drawn, and the progress dialog never gets a chance to appear. Saving should return right away and show the waiting dialog while the images are produced. When they are done, the upload should carry on as before.

Today the save click handler sets isCommiting, calls mProgressDialog.showProgressDialog() and then runs makeLocalImage() directly on the main thread. makeLocalImage starts three ImageBuilder threads and blocks on mLatch.await(), so the UI thread waits for every image. The dialog can't render, and the screen looks frozen. The fix is to keep showing the dialog on the main thread and run makeLocalImage on a plain new Thread. The InterruptedException handling moves into that thread's run(). After the latch releases, the code that checks isOk(), dismisses the dialog and builds mTempList from the external storage paths has to go back through runOnUiThread, because it touches the dialog and probably starts the upload that leads to toasts. The worker references must become final to be captured. I'd rather not rework ImageBuilder or the latch itself, since the blocking is fine off the main thread.

In the test, right after performClick on btn_pinggu_add_save, ShadowDialog.getLatestDialog() should already be showing. That shows the click returned without waiting for the images. The existing duplicate-VIN toast then arrives through Host.await. I'll also update the timeout comment to say the images are drawn on a background thread.